The view getters that list presenters use for the shared floating scroll button have misleading names, such as getRelativeLayout, getLinearFilter, getTextTitle and getLinearSort. They suggest headers, filters and sort bars, not a float button, error panel or loading panel. Rename them so each name says what the view does, consistently across the home tabs and the ddq pages.

Right now PickPresenterImpl passes view.getRelativeLayout(), view.getLinearLayout(), getTextTitle(), getTextSubtitle() and getLinearFilter() into ListFloatButton.attach, and getRelativeLayout() with getLinearFilter() into ListFloatButton.front. In HomePickFragment these resolve to IndexHomeFragment statics such as getRelativeClassifyPanel and getLinearTodayPanel. In truth they are the float button container, its current/total counter and the back-to-top control. Nobody reading the presenter can tell that. CategoryPresenterImpl is worse: getLinearSort and getLinearTab actually hold linearErrorReload and linearLoading.

The cheapest fix that actually clarifies things is a straight rename through the whole chain. That means the IndexRecyclerViews and IndexListViews interfaces, both fragments, the IndexHomeFragment statics, and the parent fragment DdqRoundFragment reads (IndexDdqNewFragment). Adding adapter methods or comments alone would leave the confusion in place. This is purely a rename. Argument order into attach and front must stay identical. Any other implementer of these interfaces still needs a look so nothing fails to compile. A behavioural check should confirm that the counter updates and that back-to-top still appears while scrolling.